The screenshot activity is full of bare numbers whose meaning has to be guessed or taken from comments. The virtual display flags are a plain 9, the stored result code starts at 0 and is checked against 0, the permission-denied toast passes 0 as its duration, and the ImageReader capacity constant is called SCREENSHOTSIZE even though it is a buffer count, not a size. I want these to read as what they are, using the platform's own names, without changing behaviour. Screenshots, the permission flow and the denial toast should work exactly as before.

Right now `ScreenShotActivity` relies on literals whose meaning lives only in comments or in my memory of the Android APIs. `displayFlags` is set to 9, and its javadoc only says it is passed unchanged to `createVirtualDisplay`. `resultCode` starts at 0, and `saveScreenshotDelayed` bails out when it equals 0. A comment explains that 0 means RESULT_CANCELED. The denial path in `onActivityResult` calls `ToastHelper.showToast(this, "Permission Denied", 0)`. The ImageReader is created with `SCREENSHOTSIZE` as its max-images argument, and its own doc comment already says it is a max image count.

Nothing here is broken. The cost is readability and the chance that someone "fixes" a number without knowing what it encodes. So I want the framework constants in place of the literals. 9 is `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC | VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY`, because the framework defines those as 1 and 8. I'll write it as that OR so the intent is explicit. `resultCode` should start at `RESULT_CANCELED` and the guard should compare against it, which makes the old explanatory comment mostly redundant. I'll trim it to what the check means. The toast duration becomes `Toast.LENGTH_SHORT`, which also needs the `Toast` import. `SCREENSHOTSIZE` becomes `MAX_IMAGES`, matching the `maxImages` parameter of `ImageReader.newInstance`.

I could have introduced private constants of my own for 9 and 0. That would just move the magic number. The platform names already say everything, and they stay correct if anyone reads the flags against the `DisplayManager` docs. Every replacement is a compile-time constant with the same value, so behaviour is unchanged. The one thing to double-check is that the flag combination really equals 9 and not something close to it. I also need to grep for other uses of `SCREENSHOTSIZE` so the rename doesn't break compilation elsewhere. `ToastHelper.showToast` probably forwards its third argument as a Toast duration, but I should confirm that before relying on `LENGTH_SHORT` being the right name for it.

For tests, the useful pins are that the default `displayFlags` value equals 9. I also want a freshly created activity with no consent result to return early from `saveScreenshotDelayed`, both when `resultCode` is RESULT_CANCELED and when `resultData` is null. A denied `onActivityResult` should still show the short toast and finish.